When the key for the old storage mode does not exist yet under DEPRECATED_KEY_ALIAS, the code creates one through the same routine used for the current mode. That key probably lands under a different alias or carries parameters that AES/ECB/NoPadding cannot use. As a result, old-mode encryption and decryption can fail on a fresh install. The old mode needs a key it can actually use.

In the branch where the keystore has no entry for DEPRECATED_KEY_ALIAS, the code logs "Key is not available yet, generating a new one" and calls generateNewKey(). That routine is meant for the current scheme. It probably builds its KeyGenParameterSpec with the current alias, block mode and padding, so the returned key is not bound to ECB with no padding. A keystore key only works with the modes and paddings it was created for, so the cipher in this path will probably refuse it at init. The key may also never be stored under DEPRECATED_KEY_ALIAS, which means the next run takes the same branch again.

I will add a dedicated generator. It builds the spec under DEPRECATED_KEY_ALIAS with encrypt and decrypt purposes, BLOCK_MODE_ECB, ENCRYPTION_PADDING_NONE, and setRandomizedEncryptionRequired(false), which ECB needs because it uses no IV. It then generates an AES key in KEY_STORE. I keep it apart from generateNewKey rather than adding parameters to it, so the current key's spec cannot change by accident. Like the existing generator, it logs and returns null on an exception, so the caller's handling of a null key still needs a look. A test should check that on a fresh keystore the legacy path stores a key under DEPRECATED_KEY_ALIAS, that an ECB/NoPadding encrypt and decrypt round-trip succeeds, and that a second call reuses that key.